The GPS-disabled screen no longer compiles against the shared UI and app APIs. The view-model factory provider, the FeedbackPrompt parameters, and the GPS action name have all been renamed elsewhere, and this fragment still uses the old names. It needs to build again and behave exactly as before: same icon, title, description and actions, and the screen still closes when GPS enable is requested.

Right now the fragment does three things with outdated names. In onAttach it calls provideViewModelFactory() on the rider factory owner. It passes iconContent and titleText to FeedbackPrompt. In its exhaustive when it matches GpsAction.AskForEnableGps. Related code is moving to a common naming scheme. The view model now emits GpsAction.AskForEnableGPS. Other FeedbackPrompt callers such as TipsScreen now use icon and description. So this file breaks in three places.

I'll switch to getViewModelFactory(), icon and title, and match on AskForEnableGPS. For the icon I could keep an inline lambda wrapping GpsDisabledIcon(), but GpsDisabledComposableSingletons already holds a shared iconLambda that is created once. Making that object internal lets me pass it straight in instead of allocating a new lambda on every recomposition. The description and content arguments stay as they are. Because the when is exhaustive, renaming the action variant forces this branch to change at the same time. A UI test should confirm that the prompt still shows the GPS icon and title. A second check should confirm that emitting AskForEnableGPS still closes the screen.